When you tap the date or time field on the appointment request form, it opens a date-picking screen. That screen is no longer the one the app uses for choosing an appointment slot. Tapping either field should open the current calendar picker, so users can pick the date and time of their request and have it come back to the form.

In MakeAppointmentActivity's onTouch handling, touching either R.id.date_text or R.id.time_text builds an explicit Intent for DatePickActivity. It then calls startActivityForResult with DATE_TIME_REQUEST. The class comment also says the date and time come from DatePickActivity. The picker the app now relies on is CalendarPickActivity. So I am pointing the Intent there and updating the comment to match. The request code and the shared case for both fields stay as they are.

The result handling for DATE_TIME_REQUEST still needs a look. CalendarPickActivity probably has to return the same extras and the same result code that onActivityResult reads today. If it doesn't, I adapt one side or the other. I also need to check that CalendarPickActivity is declared in the manifest. A Robolectric test built on AppTestCase's next helper should cover this. It should tap the date field and confirm the started activity is CalendarPickActivity. It should then confirm that a returned slot fills in the date and time fields.